The Redis pub/sub listener in RedisCacheSynchronizer is hard to read. The anonymous listener variable is misspelled ("listenter"), and the nested loops that walk the refresh message use meaningless names such as iterator2, iterator3, obj2 and key3. Someone reading the code cannot tell what each level of the JSON payload means: the provider's cache name and then the types to re-fetch. I want these locals renamed so the code says what it handles. No behaviour should change.

The listener parses a JSON message keyed by sender hash and skips entries equal to our own hash. For each other sender it walks a provider object whose keys are cache provider names. If a provider's value is itself a JSONObject, each key inside it is passed to CacheManager.getCache(providerKey).fetch(key, null, true). Otherwise the whole cache is refreshed. So the second loop runs over providers and the third over type keys. The current names, iterator2, obj2, iterator3 and key3, hide that. The misspelled "listenter" is also passed to Redis.addPubsubListener.

I'll rename the locals so they match what they hold: listener, providerIterator, typeJson, typeIterator and type. All of these are local to the anonymous Runnable and its anonymous adapter. No field or public name is touched, so nothing outside the file needs to change. The one thing to check is that "type" doesn't shadow anything used nearby; at that scope it is a fresh local. The outer loop's key and iterator names could also be renamed, but I'll keep this to the confusing inner levels and the typo so the change stays small and easy to review.

This is a pure rename. Casts, control flow, the fetch and refresh calls, and the order of addPubsubListener before subscribe all stay the same. No new test is needed. If tests exist around cache sync, they should still show that a nested type object leads to per-type fetches and that a non-object value leads to a full refresh.